The read-over screen can crash in two situations. One is when the user leaves the screen within about a second of sharing, before the delayed share-count request fires. The other is when setComicInfo is called with a non-empty series status before the fragment's view has been created. Both paths should do nothing harmful, and the comic info should still be stored, so the crashes stop.

After a share, the fragment posts a Runnable on a handler with a 1000 ms delay. That Runnable builds a URL from getActivity() and starts a loader. If the fragment's view is gone by then, getActivity() can be null or the fragment detached, and the request then runs against a dead screen. I'll check getView() == null at the top of run() and return early. I prefer that over removing callbacks in onDestroyView because it also covers any other path that leaves the fragment without a view. The loader call also passes `this` as the flag/owner argument. Inside the anonymous Runnable that refers to the Runnable, not the fragment, so it needs to be ReadOverFragment.this.

setComicInfo calls onSuccess(seriesStatus) whenever the status is non-empty, and onSuccess writes tipView. If a caller invokes setComicInfo before onCreateView, tipView is null. I'll also require tipView != null before calling onSuccess, while still assigning comicId and the other fields, and update the doc comment to say onSuccess only runs once the view exists. Whether the status is shown later when the view is created still needs a look. A test should destroy the view inside the delay window, and call setComicInfo before the view exists.